The constructors of AppStateEvent take parameters named j, j2 and i. A reader can't tell which value is the nanosecond time and which is the millisecond timestamp. The doc comment on the defaulting constructor has to refer to "bit 1 of i" and "j2". I want parameter names that say what each value is, so the bitmask defaulting can be understood at a glance. Behaviour must not change.

AppStateEvent holds two fields, timeNano and timeStampMillis, and has three constructors. The private one assigns them directly. The one taking a DefaultConstructorMarker forwards to the private one. The one taking an extra int defaults values from a bitmask: bit 1 substitutes System.nanoTime() for the first long, and bit 2 substitutes System.currentTimeMillis() for the second. All of them call their inputs j, j2 and i. Both longs have the same type, so a caller can swap them without any complaint from the compiler, and the names give no warning. I'll name the longs after the fields they feed, timeNano and timeStampMillis, and call the int mask. Then the ternaries and the field assignments read straight across. I'll also update the doc comment so its wording, including the mask = 3 example, matches the new names.

This is purely a rename. Parameter order, the mask bits, the clock calls and the trailing null passed to the marker constructor all stay exactly as they are. Java parameter names aren't part of the binary signature, so callers such as BackgroundAppStateEvent need no changes. Related event classes are getting the same treatment, and I'm keeping that naming consistent. A test should probably pin down three things: with mask 0 both supplied values are kept, mask 1 replaces only timeNano, and mask 3 replaces both.